Two tests in the database jobs test class no longer check what they are meant to, because of what the application now does when it starts. The app's startup launches its own player service, so the download test reads that service off the started-services queue instead of the download service. Startup also opens the database before the upgrade test can place an older database file, so the upgrade path never runs. Both tests should again prove that inserting a download starts the download service and that an older database is upgraded.

The download test inserts a row through the content resolver and checks that the row is pending. It then takes the first intent from `Shadows.shadowOf(app).getNextStartedService()` and expects its component to be `DownloadService`. That only holds if nothing else has started a service. The running application now starts its player service when it comes up, so the first queued intent is the player's. I still want the test to run under the app's normal application class, since it probably relies on that setup for the bookmarks it reads through the DAO session. So I keep that, and take a `ShadowApplication` handle once. Right before the insert I drain every intent already queued. After the insert I collect the class names of all newly started services and assert that `DownloadService` is among them. Draining first makes sure the match comes from the insert and not from startup. Using a contains check instead of "next equals" means the test does not depend on the order of starts or on other starts the insert may set off.

The upgrade test has a different problem. It needs to write an older `reader.db` before anything opens the database, but the app class opens it in its own start. Timing alone cannot fix this, so I run that test under the plain `IflyApplication` with `@Config(application = IflyApplication.class)`. That base class probably does not open the database. I still need to check that nothing else the test uses depends on the app's own setup. I will add a short comment explaining the override.

This needs imports for `Intent`, `ArrayList`, `Config`, `ShadowApplication` and `IflyApplication`. The tests should pin down two things: the download service starts as a direct result of the insert, and the upgrade runs on a database file that the test itself put in place.